The report provider's event API has been renamed, and the detail ad view still calls the old name for its impression and click events. Those calls need to move to the new name, so the view keeps compiling and keeps sending "imp" and "clck" with unchanged payloads.

Today DetailAdView builds an eventData map for its impression and click reports. The map holds udf_kv plus the provider's getCommonParams(), and the view passes it to ReportCenter.getReportProvider().reportEvent with "imp" or "clck". The same rename is happening across many callers in the project, including the ad items, the TV guide views, the video views and the player managers. This file has to follow, or it stops building against the updated provider interface. I am changing only the method name. The event IDs, the map contents and the point where each call fires stay the same.

I still need to check two things. First, that reportSimpleEvent takes the same (String, Map) arguments. Second, that it sends the same data as reportEvent did, because any difference in common-param merging would change the payload. A test should confirm that impression and click from this view still reach the provider with "imp" and "clck" and the same udf_kv contents.